Touch pads in CyneLixBase are registered through an unclear wrapper type, bq.a_2, and an unclear method, u. Callers should be able to hand attachTo the engine's own Scene, so the code reads plainly and fits how the rest of the project registers touch areas.

Today attachTo(eq.a_2 pad, bq.a_2 gameLayer) skips a null pad and otherwise calls gameLayer.u(pad). The u method is probably a touch-area registration, and the loader task already calls scene.registerTouchArea directly on an AndEngine Scene. Related code is also moving from opaque types such as qq.b_2 to TextureRegion. So I am changing the parameter to org.anddev.andengine.entity.scene.Scene and calling registerTouchArea(pad). That is better than keeping the wrapper with a clearer name, because the engine type already has this behaviour. Passing an eq.a_2 to registerTouchArea should compile if eq.a_2 implements the engine's touch-area interface. I still need to check that.

The null check stays as it is, so a null pad is still ignored and a null gameLayer still fails when the pad is not null. Every caller that passes a bq.a_2 needs a look, because each has to pass a Scene now. A test should pin down that a non-null pad ends up registered on the scene and that a null pad leaves the scene unchanged.